ConversationItemInvoker, like several sibling composable invokers, still uses the project's own Producer callback type and returns VoidResult.INSTANCE. Code that uses Kotlin's standard lambda and Unit types cannot pass straight into it. The click callback and the invoker's return value should use the standard Kotlin types, so Kotlin callers and Compose plumbing interoperate without adapters.

Today ConversationItemInvoker implements Function2 and holds its click handler as a functional.Producer, taking one in its constructor. In both branches of invoke, after calling the composable, it returns core.VoidResult.INSTANCE. Everything around it is already Kotlin-shaped: onSelect is a Function1 and the class is a Function2. So the Producer field and the VoidResult return are the only pieces still tied to the in-house abstractions. A Kotlin lambda passed as onClick would need wrapping, and anything checking the return against Unit would not match.

I'm retyping onClick as kotlin.jvm.functions.Function0 in both the field and the constructor, and returning kotlin.Unit.INSTANCE from both branches. This is a plain type swap rather than an adapter that wraps a Function0 in a Producer, because sibling invokers such as TextActionInvoker, StyledTextInvoker and StateBlockAction are moving to the same types. Whoever constructs ConversationItemInvoker still needs a look, to confirm they pass a Function0, and any remaining imports of Producer or VoidResult should be checked. A test should confirm that invoke returns Unit.INSTANCE on both branches and that a Kotlin lambda reaches the composable as onClick unchanged.